The welcome screen downloads the splash cover image through unnamed.Cache and unnamed.Request classes with unclear names. These don't match the real HTTP client the rest of the app is moving to. The splash download should use the standard OkHttp client and request builder, so the screen builds and fetches the cover the same way as other network code.

Right now WelcomActivity imports Cache and Request from the unnamed package. It builds the cover request with new Request.RequestBuilder().url(splashBean.getCover()).build(), then calls cache.newCall(request).execute().body().byteStream() and decodes the stream into a Bitmap. The object named Cache is really acting as the HTTP client, and RequestBuilder is not OkHttp's API. The interceptors and TestA are being moved to okhttp3 types with their real method names, so this screen should follow. Otherwise it keeps depending on classes whose purpose is unclear.

I'll import okhttp3.OkHttpClient and okhttp3.Request, create a plain OkHttpClient, and use Request.Builder. The call chain stays as it is. I'll keep the local variable name cache so the change stays small. The null check on the stream and the StrictMode thread policy stay the same. The call still runs synchronously, and body() is still used without a null check, which I'm leaving alone. Other unnamed imports in this file probably need a look later. A test should confirm that a valid cover URL still decodes into a bitmap.